The event display tree built from an LCD event shows jet track sets (TrackSet0, TrackSet1, …) but does not yet show reconstructed vertex sets, so vertices found by the vertexing code cannot be seen next to the tracks that make them. Numbered vertex sets should appear in the tree the same way track sets do, stopping at the first missing index. A vertex with no error matrix should be drawn as a red cross at its position. A vertex with one should be drawn as error bars along x, y and z. The loader tests should cover this, and they need trimming so the new case fits.

The loader test currently has jetTrackListsEndAtTheFirstMissingIndex. It puts TrackSet0, TrackSet1 and TrackSet3 into a plain event and checks that the tree holds "TrackSet (2)" with TrackSet0 under it and no TrackSet3. Nothing in the test covers vertices. The loader probably has no handling for the VertexSet keys either, so I still need to check it and add them. Whatever I add there, I want the test to fix the behaviour first.

I'll extend that test rather than write a separate one. It is the same rule, numbered sets that end at the first gap, and the event setup is shared, so it becomes jetTrackAndVertexSetsEndAtTheFirstMissingIndex. I'll put one VertexSet0 in holding two vertices at (1, 2, 3), built as VertexList and Vertex fakes. The first answers only getVertexPos. The second also answers getVertexErr with a diagonal matrix of 1e-5. I need to confirm that fake's invocation handler answers an unnamed method with null and does not throw. That null is the "no covariance" case, and it should come out as "Hit3D as cross (1.000, 2.000, 3.000) rgb(255,0,0)". For the second vertex each bar reaches sqrt(1e3 × 1e-5) = 0.1 either side of the position. So the Geometry should list three two-point segments, and their printed ends are (0.900, 2.000, 3.000), (1.000, 1.900, 3.000) and (1.000, 2.000, 2.900). The factor of 1e3 under the root makes the bars visible. I'll state it in a comment so the numbers don't look arbitrary. The expected string should also pin "VertexSet (1)" and "VertexSet0 (2)", so both counts are checked.

Pulling Vertex and VertexList in would grow the import block again, so I'll switch it to wildcards for hep.lcd.event, hep.physics and java.util. The vector helper then uses Arrays directly. The separate hits and calHits helpers exist only because a fake implements a single interface. I'll declare a small HitList interface that extends both TrackerHits and CalorimeterHits. Then one hits() helper serves every hit key, and fill no longer has to branch on names ending in "CalorimeterHits". The loader has to accept such an object wherever it casts to either type. Since both are interfaces, that should hold.

The McTracks test reads the sign of y through a dedicated y() helper that parses the text after "to (". I'll swap it for two regex matches on the pi+ line. Unflipped needs a negative y and flipped a positive one, with a comment that the pi+ starts along +x and bends to -y. This drops the helper. It also drops the separate assertion that the flipped gamma end point is unchanged, and I accept that loss to keep the test short.

To keep the file short I'll also cut some assertions. Those are the VXDHits and empty HADCalorimeterHits counts in the barrel, the McTracks count in the event test, and the VERTX and Pipe barrel entries in the geometry test. The remaining ones are merged where they read naturally. I'll drop a few assertion messages and inline the geometry-ID lookup and the Detector construction too. What stays pinned is the barrel/endcap split of hits, the endcap hit position, and the detector identity. The log check for "Loading run 7 event 42" also stays, along with the flipped/hidden McTracks sets for SIO events.

Other tests in the project use their own local fakes, and one elsewhere drops a redundant cast. Those don't affect this file. The main thing to confirm after the loader work is that the vertex expectation matches the tree's exact formatting, colour text included.